The event DAO's oldest-events query uses the cryptic `o7.n_2` query type, with opaque calls `c`, `D0`, `l` and `g`. This makes the code hard to read and maintain. It should use the standard Room query API so its intent is clear, with the same query and results.

Right now the DAO builds "SELECT * FROM event ORDER BY timestamp ASC LIMIT ?" with n_2.c(1, _sql). It binds 100 to parameter 1 with D0, runs it through database.l, and calls _statement.g() in the finally block. Judging by how they are used, these are probably Room's acquire, bindLong, query and release. The unclear names hide that, though, and the import of o7.n_2 ties the file to that type. I'll switch the query object to RoomSQLiteQuery. Note that acquire takes the SQL first and the argument count second, the reverse of c. I'll keep the bound value at 100 and still release the statement in finally after the cursor closes, so the pooled query is returned.

The database side also has to provide query(statement, null). It probably needs renaming wherever the database class is declared, and that still needs a look, as do the remaining o7.l_2 import and the database.b() call. A test should pin the behaviour: at most 100 events come back, ordered oldest first.